Some callers refer to the NuGet icons by lower-case names (main, restore, upgrade, downgrade, install, remove, bulkUpgrade). Today only the capitalised constants exist, so those callers do not compile. Both spellings should resolve to the same icons, without duplicating or changing the existing constants.

The icon holder inside RiderNuGetIcons exposes capitalised vals such as Main, Restore, Upgrade, Downgrade, Install, Remove, Empty and BulkUpgrade. Parts of the code ask for main, restore, bulkUpgrade and so on, and those names do not exist. The simplest fix is to add lower-case vals whose getters return the existing constants. That way each icon is still loaded once, and every caller shares the same instance. Renaming the constants is not an option because other code, such as the config renderer and the toggle action, uses RiderNuGetIcons.Main.

The catch is the JVM. A val named main would compile to getMain(), which collides with the getter of Main. So each alias gets @get:JvmName with a distinct name, such as mainIcon or bulkUpgradeIcon. Empty needs no alias. Other classes are getting the same kind of alias, for example in the feed manager and the credentials repo. A test should check that each lower-case name returns the identical object as its capitalised counterpart.